In the bills list, each month is shown as a card holding that month's bills. If the list is scrolled quickly to the bottom and back up, a card can end up showing another month's bills. This happens because a load for a month it used to show finishes after the card has been reused. Every month card should always show only its own bills, and its header and totals should match them.

The month cards in the bills list's RecyclerView load their bills asynchronously. When a view holder is recycled and rebound to a different month before the earlier load finishes, that late result can still be written into the card. The August card then shows bills from some other month. The fix probably belongs in the adapter or view holder that binds the month cards. Every asynchronous result should be checked against the month the holder is bound to now, and dropped if it does not match. I still need to look at how binding and loading are wired before settling the details.

The test should reproduce the race directly. It creates one buyer and eight bills, one per month from January to August 2024, opened through fromHome(1). It uses a short 360x320dp screen so cards get recycled. It waits for "5/8/24  Bill - 8" to appear, then runs ten scrollBy(0, 100) steps down and ten scrollBy(0, -100) steps back. After that, the card at adapter position 0 must eventually contain that bill. Its full text list must be exactly the August header, the currency-prefixed 100/- total, the bill line, "Apollo Chemists" and the bill amount, with no leftovers from other months.